Two tests in MainActivityTest each set up the same ad-hoc game-server override: one request path gets a fixed status and body, and every other path goes to the normal game stub. The copies have already drifted. One always declares the body length, and the other declares no body when the reply is empty. Adding more such cases means copying the block again. I want one shared way in the test class to say "this path answers with this status and body, everything else behaves as usual", used by both tests, with no change in what the tests check.

Right now the resSort test and the loop over error answers each call SdkServerStub.route for GameServerStub.HOST with a lambda. The lambda compares the request path. If the path doesn't match, it hands the exchange to game.handle. If it does, it encodes the body as UTF-8, sends the response headers, writes the body and closes the exchange. The only real difference is the length argument. The resSort copy always passes reply.length. The answers loop passes -1 when the reply is empty, which probably means "no body" for this exchange type. The loop needs that because it serves cases like a 404 with an empty body and a 200 with an empty body.

I plan to pull this into a private helper that takes the path, the status and the body string, and registers the route. Its comments will follow the Chinese style the class already uses. I'll keep the empty-body rule from the loop version, since that is the more general of the two. For resSort the body is never empty, because it is built from 200 appended lines, so it still declares the real length and that test behaves the same. The loop passes Integer.parseInt(answer[1]) as the status and answer[2] as the body, so the existing table of answers stays as it is. The helper will close over the test's game field, just as the two lambdas do now.

Nothing outside this file needs to change, and the StandardCharsets import is still used by the helper. The assertions and the tables stay untouched. The check for success is simply that both tests still pass as before: resSort gets its sorted list, and each error path still leads to the net_error dialog or to a normal start.